Several `getSharedPreferences` calls pass the file mode as a bare number, such as 32768 for the "USER" preferences here. Readers cannot tell which mode is meant without looking it up. These calls should name the mode explicitly, and nothing about how preferences are stored or read should change.

In this presenter's success path, `resJson.getData()` goes into the "USER" preferences under "userinfoDetails", opened with mode 32768, and `commit()` runs before the view is told. The number has the same value as `Context.MODE_APPEND`, so I'll use that constant and keep the mode identical rather than switch it. This file doesn't yet import `Context`, so I need to add `android.content.Context`. The other call sites that pass 0 become `Context.MODE_PRIVATE`. That lets the explanatory comment in `AnQuanZhuYeActivity` go, and the `SDK_INT` literal 24 becomes `Build.VERSION_CODES.N` in the same pass.

Whether APPEND is the right mode for a preferences file is a separate question. Other places that open "USER" probably pass their own mode, and they need a look for consistency before anyone changes it. A test should pin down that after the success callback, reading "userinfoDetails" from "USER" returns the raw data string by the time `getinfoSuccess` runs, just as before.